The point-cloud octree has no way to fetch a node by its global id, where "0" is the root and each further digit picks a child one level down (e.g. "03"). Callers that hold such ids need to get the node back, or a plain "not found" answer when the tree has no such node.

Today the octree class exposes its root only indirectly, through things like the bounding box and `calcNumNodes`, which calls `countDescendants` on the root. Nothing maps an id string to a node. The id scheme puts the root's own "0" first and then one digit per level. So the natural approach is to handle that leading digit at the tree level and pass the rest of the path to the root's `getDescendant`, which already walks children level by level. I don't want to rebuild that walk here. For "0" the rest is empty, and `getDescendant` should probably return the root itself, which needs a check.

The guards go first: an empty tree, a null id, an empty id, or an id not starting with '0' all give null rather than throwing. Missing children further down should also give null from `getDescendant`. In `countDescendants` I'm dropping the null check on `getChildren()`, so I need to look at whether every node type really returns a non-null array there. Tests should pin down these cases: "0" gives the root, "03" gives child 3, a missing child gives null, and ids starting "1", empty ids and null ids give null.